The list screens (module list, search, favorites) and the artifact screen each repeat the same literal module names ("Leitgedanken", "UnsereFamilie", "Katechismus", "Chorbuch", "Gesangbuch"), the "----" separator-title prefix, the list row type numbers 0, 1, 3, 4 and 5, the type count of 6, and a module count of 7. They must stay in step by hand, and one typo would quietly break locking, layouts or separators. I want each of these defined once and shared, with no change to what any screen shows or does.

Right now ModuleListFragment picks a row type from its title and list id. A title starting with "----" is a separator, type 0. In the UnsereFamilie module, a list id of eight characters starting with "GEN_" gets the thumbnail layout, type 5. Every other row is type 1. getViewTypeCount returns 6 because ListView needs every type below the count, even though only 0, 1 and 5 occur here. The check for locked Jahrgang entries compares mModuleId with the literals "Leitgedanken" and "UnsereFamilie". That check appears twice, in onListItemClick and in getView, and the comment asks that both stay identical so the grayed rows match the ones that show the purchase prompt.

The trouble is that these same numbers and names also appear in SearchFragment (types 0, 3 and 4, count 6), FavoritesFragment (types 0 and 1, count 6, the "----" prefix, a loop up to 7), and ArtifactFragment (module names in its song book test, its UnsereFamilie file lookup, its usability check and its Katechismus default). Nothing connects them. The type numbers matter across adapters because list_item_separator is type 0 everywhere. A typo in one module name string compiles without complaint and just stops a branch from matching. The project already has a Constants class holding MODULE_IDS, MODULE_TITLES and the search result keys, so that is the natural home for these.

I'll add module id constants (MODULE_ID_LEITGEDANKEN, MODULE_ID_UNSERE_FAMILIE, MODULE_ID_KATECHISMUS, MODULE_ID_CHORBUCH, MODULE_ID_GESANGBUCH), PREFIX_SECTIONTITLE for "----", the view types LIST_ITEM_VIEW_TYPE_SEPARATOR, _BASIC, _SUBTITLE_IMAGE, _SEARCH and _UF_IMAGE with their current values 0, 1, 3, 4 and 5, COUNT_LIST_ITEM_VIEW_TYPES set to 6, and MODULES_COUNT for the favorites loop. I considered an enum for the view types. ListView works on plain int type numbers, though, and int constants keep each call site a one-to-one swap with no change in behaviour. Giving each adapter its own private constants would leave the values duplicated across files, which is the problem I am trying to solve.

Some things stay as they are for now. The "GEN_" prefix and the length test of 8 are specific to this screen. The gray colour 0xffcccccc stays. The separator text is still cut with substring(4), which only works because the prefix is four characters long. That coupling is worth a comment, or deriving the cut from the prefix length, so a future change to the prefix doesn't go wrong. Anything still using equalsIgnoreCase keeps its case-insensitive match. ArtifactFragment's usability check keeps its case-sensitive equals, because swapping the literal for a constant leaves the comparison itself unchanged. MODULES_COUNT should probably equal the length of MODULE_IDS, because FavoritesFragment indexes MODULE_IDS and MODULE_TITLES with it. I still need to confirm that.

Beyond the files above, other adapters and classes probably use the same literals. Those need a search so no stray "----", 6 or module name string is left behind. The constants must hold exactly the old values, since saved state, asset folder paths like "BKModules/" + mModuleId, and the module index lookup all depend on the spelling.

A test should pin the constant values: the prefix is "----", the separator type is 0, and every view type is at least 0 and below COUNT_LIST_ITEM_VIEW_TYPES. It should also check that each module id constant is in MODULE_IDS and that MODULES_COUNT fits the arrays it indexes. At the adapter level, for the module list: a "----" title gives a disabled separator row whose shown text has the prefix removed, and an UnsereFamilie "GEN_1997" list gives the image row type.